The phone screens carry needless noise: casts of the temp user value that the compiler already knows, a redundant Long conversion in the countdown timer, and misleading names like phoneNumberTag and phoneNumberCode. Clean these up so the code reads clearly and compiles without warnings, with no behaviour change.

In PhoneFragment I read authViewModel.tempUserDataEvent.value and cast it to User or User?, which probably only triggers "no cast needed" warnings if the LiveData is already typed to User. In updateTimerUi, timeInMilli is a Long, so dividing by 1000 already gives a Long and the toLong() call does nothing. I drop the casts and the conversion rather than wrapping them in suppressions. One edge case matters: the non-null cast `as User` before registerWithTempUserData would fail on a null value, so I still need to check that the event's type and that method's parameter line up and that dropping the cast leaves null handling as it is.

In PhoneValidationFragment the names mislead. phoneNumberCode holds the SMS code, so it becomes smsCode, and phoneNumberTag becomes phoneNumber. I also inline a throwaway local into its assignment to binding.phoneNumber. A test should pin down the timer text, for example 65000 ms shown as "1:05", and that the SMS code and phone values still reach validateSmsCode, registerWithPhone and setResultBack unchanged.